The quiver insights screen fills its list straight from the repository's distinct quiver models. Failed loads show no error to the user. Results may also contain null entries. Reloads should still cancel cleanly and not report their own cancellation. The screen should also compile against the current shared layout and billing imports.

Today the reload path in QuiverInsightsViewModel sets loadingState to an empty list and cancels any earlier reloadJob with the reason "Reloading". It then launches a job that assigns quiverRepository.getDistinctQuiverModels() directly to loadingState and clears the loading flag. Nothing in that path checks whether the response succeeded or reports an error. I want the fetching and the handling of the result to live in QuiverInsightsLoader, which takes the view model. On success it puts the paged items, with nulls filtered out, into loadingState. On failure it posts a message, unless the failure message is "Reloading".

Delegating keeps the view model thin and follows the launcher style used in SpotPanelViewModel, rather than growing error-handling branches inline. The loader itself also calls setLoading(false), so the extra call after load() is redundant, but it does no harm. The IncludedLayouts import moves to app.layout, and purchaseCollector needs its own import. Tests should pin three things: a null-free list on success, a posted message on a real failure, and no message for a cancelled reload.